XML decoding in XMLUtils sometimes decodes text twice. Input such as "&amp;lt;" should become the literal text "&lt;", but it can end up as "<". Decoding must turn each entity back into exactly the text it encoded, so encoding and then decoding gives back the original string.

Right now decodeXML is a HashMap, and "&amp;" is put into it alongside "&lt;", "&gt;", "&quot;" and "&apos;". The decoding routine probably walks this map and replaces each key in turn. A HashMap gives no order, so "&amp;" may be handled before "&lt;". Then "&amp;lt;" first becomes "&lt;", and that new entity is decoded again into "<". Whether this happens depends on hash order, which also makes it fragile to reason about. Decoding needs the mirror image of the encode side, where '&' is already kept apart so that it is replaced first.

I'll make decodeXML a LinkedHashMap so that iteration follows insertion order, and put "&amp;" last with a comment explaining why. This is simpler than a separate pass like the encode side uses. I still need to confirm that the decode method iterates decodeXML itself and not a copy. A test should check that "&amp;lt;" decodes to "&lt;", that "&amp;amp;" decodes to "&amp;", and that a string full of all five special characters round-trips unchanged.